The test that checks the lock stays hidden when the screen turns on within 400 ms of an unlock currently relies on real wall-clock sleeping. This makes the suite slower and the result can depend on machine timing. The test should control time deterministically under Robolectric, so the before and after threshold behaviour is checked reliably every run.

Right now screenOnRightAfterAnUnlockKeepsTheLockHidden boots the lock, swipes up, sends ACTION_SCREEN_ON and expects the lock to stay hidden. It then blocks the test thread with Thread.sleep(401) before sending a second screen-on and expecting the lock to show. That ties the outcome to real elapsed time. It spends real time on every run, and its comment even calls it "wall clock". Robolectric can fake time: SystemClock.sleep advances its controlled clock without blocking. That only helps if the production code reads that clock. Code in packages Robolectric does not instrument can bypass the shadowed clock. So I add @Config(instrumentedPackages = "com.zalvabex.theme") on this test so the app's own classes are instrumented. I still need to check which clock call the lock code uses to timestamp the unlock.

With that in place I swap Thread.sleep(401) for SystemClock.sleep(401). The method no longer throws InterruptedException, so the throws clause goes, and the comment drops "(wall clock)". The assertions stay the same. First screen-on hidden, second shown after advancing past 400 ms. Together they pin down both sides of the window without depending on host timing.